On devices whose clock zone is behind UTC, such as New York, the fee collection summary screen asks the server for the wrong date range when it is opened with an end date. The request should always cover the first day of the session month through the exact end date given, whatever the device's time zone.

The summary activity takes an end date as a plain "yyyy-MM-dd" string extra and derives the start of the session from it before calling the collection-summary endpoint with from_date and to_date. Only this test file changes, so the production code is probably already meant to handle this, and what is missing is coverage pinning it down. The likely failure mode is parsing the date string as a UTC instant and formatting it in the local zone, or the reverse. West of UTC that shifts the day back by one, turning 2024-04-30 into 2024-04-29 and possibly pulling the start into the previous month.

I will add a Robolectric test that sets the default TimeZone to America/New_York and restores the previous zone in a finally block so other tests are not affected. It starts the activity with KEY_END_DATE "2024-04-30" and waits until the mock server records the GET request. Then it asserts from_date is "2024-04-01" and to_date is "2024-04-30". Setting the JVM default zone is simpler than injecting a clock and exercises the real code path.